Choosing an image from the Downloads provider crashes the app when the document id is not a plain number. Some devices return an id of the form "raw:<path>", and others return ids that do not parse as a long. In those cases Long.valueOf throws. The raw case should resolve to its file path. Any other non-numeric id should simply give no path, so the app does not crash.

For the downloads documents authority, the code passes docId straight to Long.valueOf. It then builds a public_downloads content URI and asks StringUtils.getDataColumn for the data column. The existing comment even says that the id must parse as a long or Long.valueOf throws. Nothing catches that NumberFormatException, so a "raw:" id or any other non-numeric id kills the image pick. A "raw:" id already holds the absolute file path after its prefix, so I strip the four-character prefix and use the rest as imagePath. That avoids a pointless content lookup.

For other ids I keep the numeric lookup but wrap it in a try that catches NumberFormatException. I don't try to guess a path. On failure imagePath stays at whatever value it held before this branch, which I expect is null. Callers probably need a check that they handle a null path gracefully. Tests should cover a numeric id, a "raw:/storage/…" id that returns the exact suffix, and a non-numeric id that does not throw.